When the pre-stack SEG-Y import hits an exception in one of its worker routines, the error is only logged and the import keeps going. It may then report success, or fail with no useful reason. Any such error should stop the import, clean up its output, and surface the real error message to the user.

Two catch blocks in the import's worker methods pass the exception to ExceptionMonitor.add and do nothing else. The main loop never learns that anything went wrong. Later the main path calls m_diskTable.finishedAppending(null) without a null check, so a failure that left the table unset probably produces a second exception. The halt branch also overwrites FailureReason with "Import halted".

I will have each catch set FailureReason from error.getMessage(), set Failed, and raise Halt. Raising Halt reuses the existing halt path, which deletes m_projectPath and returns false, so I don't need a separate cleanup route. For that to work, the halt branch must assign "Import halted" only when Failed is still false, so the real cause isn't overwritten. The flush must be guarded with a null check on m_diskTable.

One edge case: getMessage() can be null, which would leave a null reason. That is worth a later look. A test should throw inside a worker and check three things: the import returns false, the project folder is removed, and FailureReason carries the exception message rather than "Import halted".